The permission helpers give the same check under more than one name. PermissionChecker has both hasPermission and isGranted doing the same notification check, and the float-window check has its own name. Callers should use one consistent name, isGranted, for every "is this permission granted" check, so that no duplicate wrappers are left.

Right now PermissionChecker.hasPermission just returns isGranted(context). It is a pure alias. MineFragment calls the alias in two places: when it sets the notification switch's initial state, and when it handles toggles of sb_mine_notification_bar_switch. BatchToCreateIconsActivity calls FloatWindowPermission.isFloatWindowAllowed before it decides whether to steer OPPO devices to the float-window setting. I want every permission helper to expose the same isGranted name. So I delete hasPermission and point its callers at isGranted. In BatchToCreateIconsActivity I call FloatWindowPermission.isGranted instead. That assumes FloatWindowPermission offers isGranted with the same meaning, which I still need to check in that class.

Behaviour should not change. The notification paths call the identical method as before, and the float-window result still feeds the same floatWindowAllowed condition. Other callers of hasPermission or isFloatWindowAllowed elsewhere in the project need a search so the build still compiles. A test should pin down two things. First, the MineFragment switch still reads off when notifications are disabled. Second, the float-window branch in the activity is taken only when isGranted returns false.